The helper that opens links in the user's browser is called `chromeBeeZee`, which is cryptic and suggests it only works with one browser. It should carry a name that says what it does, so the links in the FEB frame read clearly and new code finds the helper easily.

`UtilitiesIJT.chromeBeeZee(URL)` is already generic. Its doc comment says it opens the URL in the system web browser, and it checks `Desktop.isDesktopSupported()` and the BROWSE action before calling `Desktop.getDesktop().browse`. Where there is no browser, it prints the URL for the user. Only the name is the problem: it is unclear what it refers to, and it hints at one particular browser. In FEB, two mouse listeners call it from `mouseClicked`, one for the portal link and one for the datahub link. Each wraps a `new URL(...)` in a try/catch for `MalformedURLException`.

I'm renaming the method to `openInBrowser` and updating the call sites rather than keeping a deprecated alias, since an alias would keep the odd name alive. Nothing in the behaviour changes. The URLs and exception handling in FEB stay exactly as they are. I still need to search the whole project for other callers of `chromeBeeZee`. A compile pins down the rename, and any existing test of the fallback printing should keep passing as it is.